The shop screens use a boolean to track a press on the centre slot. In the bullet upgrade screen, the item buy screen and the item sell screen, that field is misspelled "Buulet" instead of "Bullet". This makes the code harder to search and read next to `BulletTabCenter`, the rectangle it pairs with. Please correct the spelling everywhere the flag appears. Also fix the bullet screen's comment on digit alignment so it states the real one-digit shift. Nothing visible should change: tapping and dragging in the shop lists must behave exactly as it does now.

`Shop_BulletDrawObject` keeps a package-private boolean, `BuuletTabCenterEffect`, next to the `BulletTabCenter` rectangle. On ACTION_DOWN it is set to true when the touch lands inside that rectangle. Any ACTION_MOVE clears it, so a drag cancels the tap. On ACTION_UP inside the box, the upgrade popup opens if items exist and the level allows it, and the flag is then cleared. In the "no centre" branch, move and up also reset it. The draw code reads the flag to pick the pressed frame at u 300 instead of the selected frame at u 200. `Shop_ItemBuyDrawObject` and `Shop_ItemSellDrawObject` repeat the same field and the same pattern, with the buy and sell popups in place of the upgrade popup.

The only problem is the name. "Buulet" is a typo. It sits right beside `BulletTabCenter`, so a search for "Bullet" finds the rectangle but misses the state that goes with it. I'm renaming the field to `BulletTabCenterEffect`. I'm not giving it a new name like "centerPressed". That might describe it better, but it would break the link with `BulletTabCenter` and the Korean comments that call it the 총탄 centre button. The narrowest fix is to correct the spelling and leave the concept alone.

The field has no access modifier, so any class in the same package could touch it. Before renaming, I need to search the whole project for `BuuletTabCenterEffect`. The three shop classes each declare their own copy, and I'll rename all three in the same pass so the shop screens stay consistent. Any other file that turns up in the search gets updated too, or the build breaks. Every declaration, read and write has to change together. The logic around them stays exactly as it is, including the redundant clears right after the `if` blocks on ACTION_UP.

While I'm in the bullet draw code, I'm fixing the comment on the digit-count offset `sortx`. It currently gives the one-digit shift as -32. I'll check the one-digit branch and make the comment say -24, matching what that branch uses, so readers aren't misled about the alignment.

In `Shop_ItemSellDrawObject`, the slot index is written as `(int)((int)IndexX/(int)120)`. Since the cast binds tighter than the division and both operands are already int, `(int)IndexX/120` gives the same value. I'll simplify those expressions in the same pass. It is purely cosmetic, like the rename, and the truncation toward zero for the current non-negative offsets is unchanged.

Because the rename has no behavioural effect, a test should confirm that behaviour is preserved rather than look for anything new. It should cover three cases. A down-then-up on the centre tile with no move opens the upgrade popup, or the buy or sell popup on the other screens. Any move in between cancels it. And in the pressed state the centre slot draws from u 300, while the released selected state draws from u 200. For the sell screen, it should also check that the slot index from `IndexX` is the same as before: 300 maps to slot 2, and values at or past `sizetemp` clamp the same way.